In this ponder scene, the train car's blocks are also drawn as part of the fixed scenery, and the rails under the car are part of the car too. The car can appear doubled, and the track moves with it. The car should appear only once, and the track should stay put.

The track selection is a single row at y 1, from x 1 to 13, at z 4. The train selection starts at y 1 and spans x 2 to 4 and z 3 to 5, so the rail cells at x 2 to 4 belong to both. They get shown with the static track and again inside the independent `car` element. Separately, the `board`-to-`stB` box is shown as static scenery, and it probably covers the car's volume. Any car block inside it is drawn twice: once fixed, once in the element that later moves.

I'm raising the train's lower corner to y 2 so the car no longer includes the track row. I'm also calling `substract(train)` on the board selection rather than shrinking its corners. That keeps the scenery box as it is and guarantees no overlap even if the car bounds change later. One thing to check is whether anything other than rail sits at y 1, z 3 or 5, under the car, since those cells now leave the train. The result is checked by watching the scene: the car should fall in once, and the rails should not move when `car` does.